Several local variables and parameters in the database helper and the message and question services have capitalized names. Some, like Message, read as a type, and others, like MessageBean, match their type exactly. This breaks Java naming conventions and makes the data-access code confusing to read and easy to misread. They should use lower camel case, with behaviour unchanged.

In SQLiteHelper, both loops that seed the message table name their loop variable Message. The first iterates mList, and the second runs over initMessagePool() in the path that rebuilds only the message table. The name reads like a class, even though the values are MessageBean instances. MessageService has the same problem in the save and update parameters and in findbyid. There, a local is named MessageBean, the same as its own type, so each MessageBean.setX call looks like a static call at a glance. QuestionService.findbyid does the same with QuestionBean.

The fix is a plain rename to message, messageBean and questionBean. I am not restructuring these methods. The rename touches only locals and parameters, so callers, the SQL text, column order and the bound values stay exactly as they are. Shadowing is the edge case to check. In findbyid, every use of the old name inside the method has to change together, including the return, or a stray reference would resolve to the type and fail to compile. A compile check plus the existing behaviour covers it. For a test, saving a message and reading it back should still return the same info, isRead, flag and expert values.